The dialog_image_size_error binding class, like several sibling binding classes, implements an interface named a_2 and finds its child views through a helper called a0_2.Q. Both names are unclear. Readers cannot tell what the class conforms to or how lookups behave, and it sits apart from the binding classes the rest of Android tooling expects. The binding should declare itself as the standard view binding type and use the standard child lookup. Its behaviour should stay the same: four required views, and a missing-view error on failure.

Today DialogImageSizeErrorBinding implements a_2 and resolves ivClose, tvOop, tvTryAgain and tvUploadFail by calling a0_2.Q(id, rootView) inside a labelled missingId block. Each call casts its result to the expected widget type. A null result breaks out of the block, so an instance is built only when all four views are found, which is what the class comment promises. The problem is not in the logic. It is that a_2 and a0_2.Q carry no meaning. Other binding classes in the package (ActivityGenerateAiPortraitsBinding, AdsNativeFullscreen3LayoutBinding) use the same pair, DialogFailGenerateBinding already implements ViewBinding but looks up with a0_2.Q, and DialogUploadImageFailBinding uses yet another pair, viewbinding.ViewBinding and views.ViewFinder.

I want every one of these classes on the same footing: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. I could instead rename a_2 and a0_2 in place. That keeps a private copy of something the support library already provides, and it leaves the binding classes unrecognisable to anyone who knows view binding. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site rather than only rename. I also need to confirm that a_2's single method matches ViewBinding.getRoot, and that the androidx viewbinding artifact is a declared dependency.

The behaviour to keep is narrow. Null still means the view is missing. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error, as the in-code comment notes. The other binding classes that still reference a_2 or a0_2 need the same treatment. A test should inflate dialog_image_size_error and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the thrown message names that id.